The avatar images in the style fragments are loaded through "drawable://" URLs that hard-code numeric resource ids. These ids are not stable. Any resource change can renumber them, and the avatars then show the wrong image or none. The avatars should keep showing their intended images whatever the resource numbering becomes.

Right now FragmentWZFourStyle19 passes literal strings like "drawable://2130903203" through "drawable://2130903206" to loadUrlHeadRound for asv2–asv5. FragmentWZOneStyle13 does the same for asv1–asv3. Those numbers are whatever the resource compiler assigned at some point. Adding or removing a mipmap can shift them, so the URLs quietly point at the wrong image. The cause is tying the URL to a compiled value instead of a named resource. I'll build each URL as "drawable://" plus the R.mipmap constant (avatar_mine_2..5 here, avatar_home_1..3 in the other fragment). That resolves at build time and keeps the existing URL convention in AsyncImageView. I'm not changing loadUrlHeadRound's signature to take an int, because the loader and its DRAWABLE prefix handling already work.

Beyond the two fragments, the AsyncImageView doc comment should drop "raw id". The test named avatarsShowTheirPinnedImagesRound should be renamed, since the images are no longer pinned to fixed ids. That test should still check that each avatar view (asv1 and the others) shows its expected image drawn round, for example the colour asserted through assertRoundOf. That way any mismatch between a view and its named resource shows up.